Chained calls on concrete dialogs such as TwoButtonDialog and OneButtonDialog lose their type. After setCustomView, setContentView, setAnimStyle or setWidth, the result is a base builder, so dialog-specific setters cannot follow without a cast. Builder chains should keep the concrete dialog type all the way through.

Right now DialogBuilderBase extends the raw BaseDialogFragment.DialogBuilder. It overrides setCustomView only to narrow the return type to DialogBuilderBase, casting the super result. That narrowing stops at the base class, so a chain like setCustomView(...).setListener(...) still fails on a TwoButtonDialog. The other inherited setters, setContentView, setAnimStyle and setWidth, are not narrowed at all. Adding more covariant overrides to every concrete class would be repetitive and easy to miss. A self type on the builder fixes every setter in one place, which is why BaseDialogFragment.DialogBuilder is being made generic.

So I make DialogBuilderBase generic in B extends DialogBuilderBase<?> and pass B up to DialogBuilder<B>. setCustomView then returns B straight from super with no cast. The override is now only a pass-through, and I keep it to stay close to what is there today. Each concrete dialog has to declare itself as the argument, as in TwoButtonDialog extends DialogBuilderBase<TwoButtonDialog>. Any other subclass still needs a look, because a raw subclass would fall back to the erased type. The unchecked (B) this cast in DialogBuilder is only sound when a subclass names itself, and the bound does not enforce that. A compile-level check should pin it down: a chain such as new TwoButtonDialog(activity).setWidth(...).setCustomView(...) must keep the TwoButtonDialog type and reach its own setters without a cast.